DefaultLibraryLoader.urlToPath mangles paths that contain non-ASCII characters. A file URL such as file:/t/%C3%A9t%C3%A9/x should come back as /t/été/x, but today each percent-escaped byte becomes its own character, so "é" turns into two garbage characters. The native library then cannot be found when it sits under a directory with accented or other non-ASCII names. Escaped sequences should be read as UTF-8 so multi-byte characters decode correctly. Plain ASCII paths and existing escapes like %20 and %25 must keep working.

Today urlToPath splits url.getFile() on '%' with a StringTokenizer and puts the first token into a StringBuffer. Every later token is treated as two hex digits followed by literal text. The hex value is cast straight to a char, so each escaped byte becomes one UTF-16 unit. That is right for ASCII, but a UTF-8 sequence like %C3%A9 turns into the two characters U+00C3 and U+00A9 instead of é.

The fix is to collect bytes, not chars. I'll swap the StringBuffer for a ByteArrayOutputStream. The decoded hex value goes in as a single byte through write. The literal text around the escapes goes in as its UTF-8 encoding. At the end I decode the whole buffer once as UTF-8. Decoding each escape on its own wouldn't work, because a multi-byte character spans several escapes, and only a whole byte sequence decodes correctly. Encoding the literal parts as UTF-8 keeps any raw non-ASCII characters already in the path unchanged after decoding.

The token handling stays as it is. The early return when countTokens is 0 and the rule that each later token starts with two hex digits are untouched, so malformed input still makes parseInt or substring throw whenever it did before. writeBytes and toString(Charset) on ByteArrayOutputStream probably need a newer JDK than the code currently targets, which still needs a look. The test should keep the existing cases ("/t/a b/c%d/e" and "/t/plain") and add one that turns file:/t/%C3%A9t%C3%A9/x into /t/été/x, which shows two-byte sequences are put back together.